Across several activities, imported classes are renamed at the import site. `callback.ApiCallback` is imported as `ApiObserver`, `utils.JsonUtils` as `GsonUtils`, `utils.PasswordValidator` as `RegexUtils`, and `utils.PasswordEncryptor` as `EncryptUtils`. Someone reading a call site sees a name that doesn't exist anywhere as a class, so they can't find it by name and have to learn what each alias points to. The code should refer to these classes by their real names, and behaviour should stay exactly the same.

In the account-cancellation verify activity, `callback.ApiCallback` is imported under the alias `ApiObserver`. Three subscriptions use that alias: `checkCaptcha`, `sendSms` and `deleteAccount`. Each one subclasses it with `<Any?>` and overrides `onSuccess`. The alias only changes the name used in source, so anyone searching for `ApiCallback` misses these usages, and the name suggests an RxJava observer type that doesn't exist here. Other activities have the same pattern, with `GsonUtils`, `RegexUtils` and `EncryptUtils` standing in for `JsonUtils`, `PasswordValidator` and `PasswordEncryptor`. I'm dropping the aliases rather than renaming the underlying classes to match them, because the real names are the ones that describe what the classes are.

In this file the work is mechanical. I change the import to plain `import callback.ApiCallback` and switch the three anonymous objects to `ApiCallback<Any?>`. Their type arguments and override bodies stay as they are, so `logout()` still runs only after a successful captcha check, and `LoginManager.logout` still runs only after `deleteAccount` succeeds. I need to check that no other class named `ApiCallback` is already imported in any of these files, since that would now clash. I also need to check that each alias is replaced at every use in the file, including `JsonUtils.getJson`/`parseList` and every `PasswordValidator.isMobileSimple` call, or those files won't compile. There is no runtime change to test. The real check is that every touched file compiles and that a search for the old alias names in imports finds nothing.